In HicProfessionalNumberLogic, the primary-key methods getPrimaryKeyFor, isValidPrimaryKey and setPrimaryKeyFor call their BaseDetails argument "physical". That name says nothing about what the object is and misleads anyone reading or maintaining the logic class. The parameter should carry a name that matches its type and role. Behaviour must not change, because callers depend on how these methods work.

All three structure methods take a BaseDetails, cast it to HicProfessionalNumberDetails and read or write its stem. getPrimaryKeyFor returns the stem. isValidPrimaryKey runs isValidStem on possibleKey.toString() with a fresh StatusCode, logs an error when that returns false, and returns whether the code is 0. setPrimaryKeyFor saves the old stem, sets the stem from newKey.toString() and returns the old value. The only trouble is that the parameter is named "physical", which is unclear and clashes with its BaseDetails type. I'm renaming it to "details" in all three methods so the signatures line up with the type they accept.

This is a rename of parameters only. Java parameter names are not part of the call contract, so callers and any overrides should be unaffected, though a quick search for other uses of the word in this class is worth doing. The edge cases stay exactly as they are: a null possibleKey or newKey still throws on toString, and the cast still fails for a non-HicProfessionalNumberDetails argument. Existing tests that get, set and validate stems should pass unchanged. No new test is needed beyond confirming the class compiles.